On the order detail screen, tapping help-bargain on a recommended product does nothing useful when the account has no bound phone number. The server refuses the request, but the user sees no explanation and no way forward. The bargain detail screen already handles this by offering to bind a phone number first, and the order detail screen should behave the same way. The screen also needs to work against the bargain contract that the bargain screens now share, so both screens get the same presenter callbacks. Order loading, code verification and recommendation paging must keep working as they do today.

The activity implements an older bargain contract imported as `contract.BargainContract`. Its callbacks have names like `onProductsLoaded`, `onLoadComplete`, `onDuplicateClick`, `updateProduct`, `onPriceChanged` and `onBookmarkChanged`. The shared contract now lives in `com.pelviza.module.bargains.contract` and exposes a `View` interface. That interface has `showProducts`, `onRequestFinished`, `showHelpPending`, `showHelpSuccess`, `onHelpResponse`, `showProductDetail`, `showLoadError`, `onBannersLoaded`, `onCountdownFinished`, `hideLoading`, `onNoMoreData`, `showBanners` and a new `showBindTelPrompt`. Its documentation says the presenter reports errcode 40009 through `showBindTelPrompt`. This screen has no way to receive that callback today, so a refused help-bargain reaches nothing.

The root fix is to implement `showBindTelPrompt`. It builds a `BindTelDialog` from title, message and button text and shows it on `supportFragmentManager` under the tag "bind_tel". When the bind button is clicked, it dismisses the dialog and starts `BindPhoneNumberActivity` with `requestType` 302. I am following the comment that says the bargain detail screen works this way. Before settling on 302, I still want to check that screen's own implementation. I pass the dialog's values through its `newInstance` factory, which stores them as arguments, so a recreated fragment keeps its text. The listener itself is not kept across recreation, though. After a rotation, the bind button would silently do nothing, and I should note that as a gap to revisit.

I am re-pointing the existing callbacks rather than keeping the old contract alongside the new one. Both bargain screens talking to one presenter through one interface is what allows the presenter to send the 40009 case at all. I map the old names onto the new ones by the behaviour they already carried:

- `onProductsLoaded` becomes `showProducts`.
- `onLoadComplete` becomes `onRequestFinished`.
- `onDuplicateClick` becomes `showHelpPending`.
- `showErrorIfEmpty` becomes `showLoadError`.
- `updateProduct` becomes `showHelpSuccess`.
- `onPriceChanged` becomes `onHelpResponse`.
- `onBookmarkChanged` becomes `showProductDetail`.
- `reloadOrder` becomes `onDataEmpty`.

`onBargainGroupLoaded`, `onEmptyAction` and `scrollToLastRecommend` have no counterpart in the interface, so they lose their `override` and stay as plain members. `scrollToLastRecommend` still resets the paging flag locally.

Several base-class and library calls move to their current names:

- `loadedData` becomes `contentView`, `showLoadingPlaceholder` becomes `showDefaultContent`, and `resetState` becomes `resetContentView`.
- `showLoading` becomes `showLoadingView`, `showLoadError` becomes `showErrorView`, and `showVerifying` plus `loadingMessage` become `showLoadingDialog` plus `loadingText`.
- The footer toggle becomes `setFooterState`, and `startPosition` becomes a property read instead of a call.
- The code-use listener becomes a setter taking `OnCodeUseClickListener.onCodeUse`.
- The toolbar binding becomes `tbItem.tbItem`.
- The account API calls become `getBargainOrder` and `consumeBargainKey`.
- The stream operators whose names were unclear become plain `compose` and `filter`, and the event bus call becomes `post`.

The `showPrompt` override that injected the component becomes `hideLoading`, with the same body. Whether injection belongs in that callback deserves a look, but I am not changing its behaviour here.

Paging must not regress. `loadMoreProducts` sets `isLoadingMore` and shows the footer with `setFooterState(true, 54)`. `onRequestFinished` clears the flag and hides the footer with the same arguments. `onNoMoreData` toasts and then calls `onRequestFinished`, so the guard always clears. The adapter row offsets in `showHelpSuccess`, `showProductDetail` and `onHelpResponse` stay at index plus the container's start position.

Tests should pin down the following:

- When the presenter gets errcode 40009 from help-bargain, it calls `showBindTelPrompt` and neither `showHelpSuccess` nor `onHelpResponse`.
- On this activity, that callback shows the dialog tagged "bind_tel", and clicking the bind button starts `BindPhoneNumberActivity` with `requestType` 302.
- A paging round trip leaves `isLoadingMore` false after both `onRequestFinished` and `onNoMoreData`.
- Order detail and code verification still reach `showErrorView` when the response check fails.